Initializing with a Bluetooth device config whose BLE wrapper is null throws a NullPointerException instead of reporting a clean init failure. Also, when file logging stops, the log handler remains attached to the root logger and keeps receiving records after it is closed. Both should be fixed.

In the BleDeviceConfig branch, the guard reads "getBleWrapper() == null && getBleWrapper().getHardwareId() != 0". When the wrapper is null, the second operand dereferences it and throws a NullPointerException. When the wrapper is non-null, the whole condition is false. So the failure callback through onInitCompleted(false, DocumentReaderException) can never run. I'll reduce the check to the null test alone, since that is the case that must be reported. I could instead rewrite it as null-or-zero hardware ID, but that would start rejecting devices that pass today, so I'm leaving that question alone here.

In the stop-logging path, the code clears LOG and RegCommonLog and closes the handler, but the handler is never detached from the root java.util.logging logger. Closed handlers left there still receive records, and they pile up across start/stop cycles. I'll remove it from LogManager's root logger before calling close(). Tests should check two things: a null wrapper yields a false completion without throwing, and after stopping, the root logger no longer lists the handler.